When a clip is replaced outside a new project (for example in a Template), the clip has to keep its length. A video shorter than the clip should be refused with the toast "Selected video duration is shorter than clip duration.", and the old file should stay in place. A longer video should fill the clip from the video's start. Only the new-project replace flow is covered by a test today, so this rule could break without anyone noticing. I want a test that fixes both outcomes, including that the loading flag is cleared after a refusal.

The existing test in ClipReplaceTest drives the full path through the editor. It opens clip editing, hits Replace, picks an image, and checks the replaced file, its duration and the preview player's media item. That covers the new-project case, where the clip takes on whatever is picked. The non-project case has a different contract, and nothing checks it: the clip's length is fixed, and the picked video must be able to fill it. The selection goes through LocalFileSelectedHandler, which probably takes the clip state, a loading flag, the project mode string, a context and the trim timer pair, and is then invoked with the selected files. I should confirm that signature in the project before relying on it.

I'll call the handler directly instead of going through AppDriver. Getting videos of specific lengths into the fake media store, and then into the picker, is much more setup than the rule needs. Plain Compose mutableStateOf holders for the clip, the loading flag and the timer let me read the results straight back. I'll start the clip at 6.0 seconds with startTime 2.0 and endTime 8.0, and give it a video file of 6.0 seconds. The non-zero start lets the test tell "fill from the video's start" apart from keeping the old offset. I'll set loading to true and the timer to 1f to 5f, so any reset is visible.

First, a 4-second video under "Template". ShadowToast's latest text must equal the refusal message exactly. The clip's uriString must still be "old", and loading must be false, so the UI doesn't stay stuck on a spinner. Second, a 9-second video. The file becomes "new9.0", duration and endTime stay 6.0 and 8.0, and the timer becomes 0f to 6f, meaning the trim window covers the first six seconds of the new video.

A video exactly as long as the clip is the boundary I'm not pinning here. Whether it is accepted depends on the handler's comparison, which I'd want to read first. I need new imports for mutableStateOf, FileSelectionModel, Clip, assertFalse and ShadowToast. No production code should need to change if the handler already behaves this way. If the test fails, that points to the handler.